The video-id extraction in the player activity packs several index checks into one long condition that is hard to read and computes the same positions twice. It should read clearly, while returning exactly the same ids and nulls as today for every URL.

getVideoId logs the URL and returns null when it is null or lacks "id_". It also returns null when the last ".html" starts before the id start, that is, when lastIndexOf(end) is less than indexOf(regex) plus regex.length(). Otherwise it takes the substring between those two positions. The trouble is only readability. The guard repeats the arithmetic that is done again just below for start and last, so the intent is hidden in a multi-line condition.

I keep the null and "id_" check up front. Then I compute start and last once and return null when last is less than start. The comparison is the same strict less-than, so it behaves identically. A missing ".html" gives -1, which still returns null. When ".html" follows "id_" directly, the result is still an empty string. A test should pin down these cases: a normal URL, null, no "id_", no ".html", ".html" only before "id_", and an empty id.